The preference helpers in InfosAplicativoLocal open the "BlogOnAppPreferences" file with a bare 0 as the mode, and a comment has to explain that it means private mode. The intent should be readable from the code itself, in both the write and the read paths, without changing behaviour.

GravarValorGravadoAplicativo and ObterValorGravadoAplicativo both call getSharedPreferences("BlogOnAppPreferences", 0). The writer carries a comment saying mode 0 is Context.MODE_PRIVATE. That magic number is easy to misread, and it has to stay the same in both places. I'll pass Context.MODE_PRIVATE in both calls and cut the mode remark from the comment. I'll keep the part warning that the file name must match between the writer and the reader, since that still matters. I'm not pulling the name or mode into a shared constant. That would be a bigger refactor, and the task is only about making the mode self-describing.

MODE_PRIVATE is 0, so which file is used, and its access mode, stay as they are. The null checks in the reader and the empty-string default stay too. Context has to resolve in this file. _contexto is probably a Context, but I still need to confirm the import is there. A test should write a value with the writer, read it back with the reader and get the same string. It should also check that an unknown key still returns "".